In the app manager, the search box's text watcher and the background loader call helpers whose names say nothing about what they do, and the list refresh goes by two different names. The list should refresh through one clearly named entry point, with readable helper names.

In the watcher's first case, the target is cast to AppManagerActivity. The typed text is trimmed through fe4.k2. The clear-search button is shown when the trimmed text is non-empty and hidden (8) otherwise, and then updateList runs. If binding is still null, wz1.G0("binding") is called and the method throws. The background worker does the same null check. It hides the progress bar and then calls updateAppList. The names give no hint of what is meant. Two refresh names for what is probably one job invite drift. I need to confirm that updateList and updateAppList really do the same work before I fold them into a single method.

I'll give the trim, the uninitialized-property check and the refresh descriptive names, and point both callers at the one refresh. The trailing "throw null" stays, since the check helper is not known to the compiler to always throw. The other call sites across the project need the same renames. A test should check three things: whitespace-only input hides the clear button, non-empty input shows it and refreshes the list, and a missing binding still throws.